On the deal details screen, when a deal has no target number, the bought-count label shows the quantity and the word "bought" run together with no space between them. It should read as a normal phrase, like the other count labels on the same screen.

When targetnumber parses to zero, the code sets dealBoughtCountTextView by concatenating purchasedquantity directly with the R.string.bought resource. Nothing separates the two parts, so the number and the word touch. The sibling branch, which builds the "over … bought" text, already places " " between each piece. That points to the missing separator being an oversight, not a choice in the resource text.

I could put a leading space into R.string.bought itself. But Android resource strings can drop leading whitespace, and that string may be used in other places. So I'll insert " " in the concatenation here, the same way the neighbouring branch does. The clickable state and the branches that compare purchasedquantity with targetnumber stay as they are. A check should confirm that a deal with targetnumber 0 shows the quantity, one space, then the bought text. The other branches' output should be unchanged.